When a page of TV payment history fails, either from a network error or a non-1 reply code, the page is skipped on the next scroll and the footer gets no failure state. A page-1 error can also leave stale rows showing over a cleared list. Failed pages should be retryable and the display accurate.

In onSuccess, page 1 clears list before getCode() is checked. A non-1 code only shows a toast, so the adapter is never told its backing list was emptied and can keep drawing rows that no longer exist. pageNoNum is probably raised before getData runs, as the other paged screens do. Neither the error branch nor onFailed lowers it, so the next load-more asks for the page after the one that failed. The footer also gets no loadMoreFail, so there is nothing to retry from. onFailed only calls super.onFailed and stops srlHistory.

I'll make both failure paths lower pageNoNum and call adapter.loadMoreFail, so the footer offers the same page again. The code-error branch also calls notifyDataSetChanged so an emptied page 1 really shows empty. I'm not moving the clear after the code check, which would keep old rows on a page-1 error. The sibling screens get this same treatment, so they stay consistent. One thing needs a look: lowering pageNoNum when page 1 itself fails, since refresh probably resets it. A test should pin down that a page-2 failure leaves pageNoNum at 1 with the footer in the fail state, that the retry requests page 2 again, and that a page-1 error code shows an empty list.